The judge question screen no longer lines up with how the judge result view now exposes its option-selection listener, so the activity does not build against the updated view. The screen should register its listener the way the view now expects, so that picking an option still records the pending answer and redraws the edit view.

In changeAnswerData, JudgeQuestionAct looks up the JudgeResultShowView by R.id.judgeResult_change. It feeds it the statistics through setStatisticData, then registers an anonymous JudgeResultShowView.OnCallbackJudgeOptionSelect through a setCallbackSelect call. That listener's callbackSelect(selectOption, leftMargin) only records the pending answer and redraws the edit view; nothing is saved there. The view is being changed elsewhere so that the listener is probably a Kotlin property rather than a hand-written setter method. Once that happens, the setCallbackSelect call here no longer resolves, or would clash with the generated setter.

I will switch this call site to a plain property assignment on callbackSelect. I will keep the same anonymous object and the same override body, so the behaviour does not change. The safe-call on findViewById stays, so a missing view still does nothing. I should search for any other callers of setCallbackSelect, including Java callers, which would still use the generated setter name. A test should check that choosing an option in the result view still calls back with the selected boolean and the left margin, and that the edit view is redrawn.